The factory that builds the GameWordInteractor calls its GameWordStateHandler dependency "mHomeStateHandler" throughout: the stored provider, the constructor and create() parameters, and the static provideGameWordInteractor parameter. The name points at the home screen, but the dependency is the game-word state handler. The sibling factories for categories, add-player and game settings have the same leftover name. Anyone reading these factories or debugging wiring is pointed at the wrong screen. Each factory should name its state handler after the handler it actually receives. Nothing about how the interactors are built or wired should change.

Right now this factory holds six providers. The first is typed Provider<GameWordStateHandler> but is named mHomeStateHandlerProvider. The constructor takes the providers and only stores them. get() resolves each one afresh, in the module method's parameter order, and passes the values to the static provideGameWordInteractor. That method hands them to GameModule.INSTANCE.provideGameWordInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The comments already describe the first argument as the GameWordStateHandler. Only the identifiers still say "Home".

The cause is probably a name copied from a home-screen interactor binding and never adjusted. The factories for CategoriesStateHandler, AddPlayerStateHandler and GameSettingStateHandler carry the same mHomeStateHandlerProvider and mHomeStateHandler names, which fits that reading. Nothing is functionally wrong. The cost is confusion: a reader tracing which state handler reaches which interactor sees "Home" everywhere and has to check the type to find out what is really passed.

I'll rename the identifier everywhere it appears in this class. The field becomes mGameWordStateHandlerProvider. The constructor and create() parameters take the same name, as does the reference in get(). The static method's parameter becomes mGameWordStateHandler. I'm keeping the existing style, an "m" prefix plus the handler's type name plus "Provider", so the class stays consistent with mGetListTappleCardsUseCaseProvider and mFunctionUsageManagerProvider next to it. The alternative would be a shorter neutral name like stateHandlerProvider. I'm not doing that, because the point is to say which handler this is, and the sibling factories get the matching type-based names: mCategoriesStateHandlerProvider, mAddPlayerStateHandlerProvider and mGameSettingStateHandlerProvider. Types, parameter order, the singleton module call and the null check all stay exactly as they are.

Edge cases are few because Java binds these arguments by position. Callers of create(), the constructor and provideGameWordInteractor pass values positionally, so no call site breaks. What matters is that the order stays in step with the module method: the handler first, then the use case, sound manager, context, function usage manager and analytics manager. I must not reorder anything while editing. The only thing that could break is code referring to the private field by name, and that can only be inside this class.

Other things need to move with this. The sibling factories need the same rename so the naming is consistent across the module. These parameter names also mirror the parameters of GameModule's provide methods. GameModule itself still needs a look: if its provideGameWordInteractor and the other provide methods still call the parameter mHomeStateHandler, they should be renamed too. Otherwise the two sides drift apart and the confusing name lives on at the source. The GameSetting factory's get() and static method need the same treatment as the rest of that file.

For testing there is no behavior to change, so the check is that everything still compiles and the dependency graph wires up as before. A focused test could build this factory with fake providers and call get(). It should confirm the GameWordStateHandler instance reaches the module method as the first argument and that each get() call resolves the providers again. A second check should confirm that a null return from the module method still raises a NullPointerException through checkNotNullFromProvides. Matching checks on the categories, add-player and game-setting factories would confirm the renames there left ordering intact.